On the challenge screen, ticking "don't ask again" in the exit confirmation dialog saves the choice under the same preference key, ChShow, that probably another dialog also uses. The two settings then overwrite each other. The exit choice should be stored on its own.

Right now, when the exit dialog's checkBox is checked, the confirm path writes 1 and the cancel path writes 0 to "ChShow" through sp.putInt. The comment even says the key holds the exit choice. The name is generic, though, and probably another prompt in the challenge flow reads or writes "ChShow" too. Saving the exit choice would then silently change that other prompt's behaviour, and the reverse. Renaming both writes to "ChShow_exit" gives the exit decision its own slot. The other option, moving the other dialog to a new key, would touch more code and change more users' stored state, so I leave that one alone.

I still need to find wherever the exit choice is read back, probably where the dialog is about to show, and point that at "ChShow_exit" too. Otherwise the saved choice is never honoured. Users who already saved a value under the old key lose their exit preference, which seems acceptable. A test should check three things: exiting with the box checked stores 1 under "ChShow_exit", cancelling stores 0, and the value under "ChShow" is untouched.